The splash-hiding code in SplashHandler uses cryptic local names such as l, spl and cont, so it is hard to follow. These should get descriptive names that say what each holds. Behaviour must stay exactly the same: the minimum two-second splash and the order of the view changes.

SplashHandler works out how much of the two-second minimum is left from System.currentTimeMillis() and activity.lastResumeTime. It keeps that in a long called l and sleeps for it if it is positive. It then looks up R.id.splash and R.id.content as spl and cont, hides the first and shows the second, and only after that registers the gesture listener on activity.gestureOverlay. I rename l to remaining and spl/cont to splash/content, which read clearly next to the resource ids. Everything else stays as it is: the 2000L arithmetic, the `> 0L` guard, the ignored InterruptedException, and the order of setVisibility calls before the listener is added.

The same cleanup goes into WebAccountListAdapter, where n becomes position and the constructor parameter becomes activity. It also drops the redundant (long) cast in getItemId, which is fine because int widens to long. These are names local to each method, so no callers are affected. Nothing new needs testing beyond confirming the splash still stays up for at least two seconds.